The response handling in the record history fragment uses confusing local names. The parsed result is called `resultDate` though it has nothing to do with dates, and there are numbered names like `type1` and `mData1`. The `loadData` parameter is called `mRootView`, which looks like a field. The names should match the clearer ones already used in the sibling record screens, with behaviour left exactly as it is.

In `RecordHistoryFragment`, `loadData(View mRootView)` has a parameter named like a member field. The callback parses the body into `resultDate`, builds a `TypeToken` into `type1`, and parses into `mData1`, which is then assigned to the field `mData`. The numbered names are there only to avoid clashing with the local `type` and the field `mData`. I will rename them to `view`, `result`, `reference` and `data`, matching what `RecordHistoryActivity` already uses for the same `SmokeCountEntity` parsing. `reference` does not collide with the outer `int type`. Naming the local `data` does not hide `mData`, so the `mData = data` assignment still sets the field.

This is rename only. The null checks, toasts, the `initView()` call and the no-op `result.getError()` stay as they are. I will apply the same renaming in `RecordChartFragment`, and give the `json` name to the string locals in `RecordHistoryActivity` and `CigaretteActivity`. Tests only need to confirm that behaviour is unchanged. Compiling is the main check, especially that no name now hides another.